The email manager bean named EmailManagerBeanRemote cannot be reached through a remote lookup today. Remote clients, such as container-based tests, need to save an email and read it back through it over a remote interface. A test should prove that saving and lookup work end to end.

EmailManagerBeanRemote is a @Stateless bean that implements the local-style EmailManager interface and declares no @Remote view. So although its name suggests remote use, a client going through WebdpContainer.remote("EmailManagerBeanRemote") probably gets no usable remote business interface. I want the bean to expose a remote view that clients can call. I could add @Remote(EmailManager.class) to the existing interface, but that would turn the local contract into a remote one for every user of it. So I switch the bean to implement EmailManagerRemote and name it explicitly in @Remote. EmailManagerRemote still needs a check that it declares saveEmail and findById with the signatures the bean already has.

The test goes in EmailSendTest. It builds an EmailEntity whose module is "wdp", fetched through the remote BusinessModuleManagerBean. It saves the entity with a MethodExecutionContext for User.SYSTEM_USER, reloads it by id and asserts that the recipients survive the round trip. It uses a fresh reference name, "emailThroughRemoteBean", so the uniqueness check on referenceName within the module does not reject it. It also sets a body and subject so validation passes, because the neighbouring test expects a ValidationException when fields are missing.